The vertical item body cannot be driven from ordinary Kotlin composable code. Its constructor and invoke method are typed against unclear internal classes, not the standard Compose types, so a Kotlin `@Composable` wrapper cannot pass its modifier, its `@Composable () -> Unit` slots or the current composer without awkward bridging. The body should accept a regular `Modifier`, plain function slots and a regular `Composer`. Rendering must not change: the same skipping, the same accessory and plain branches, and the same group keys. Then the vertical item layout can be composed like any other composable.

Today `VerticalItemBodyLambda` stores its modifier as `o_2` and takes both slots as `b_2`. Its invoke casts the composer to `n_2` and then to `r_2`, and it drives composition through `B()`, `Q()`, `W(key)` and `t(false)`. Those names say nothing about what they do. They also don't line up with what a Kotlin caller holds: a `Modifier`, two `@Composable () -> Unit` lambdas and `currentComposer`. The Kotlin wrapper I'm writing needs to construct this class with those values and call `invoke(currentComposer, 0)`, so the signature has to speak Compose types.

I'm retyping the public surface, not rewriting the logic. The modifier field and parameter become `Modifier`. The slot parameters become `Function2`, which is what a composable `() -> Unit` lambda compiles to, so the Kotlin side can hand them over with a cast. The bridge `invoke(Object, Object)` casts to `Composer`. Inside, the skip check reads `getSkipping()` and calls `skipToGroupEnd()`. Each branch opens its group with `startReplaceableGroup` and closes it with `endReplaceableGroup`. The content lambda built by `C.p_2.g` is held as a `ComposableLambda`, because I call it with a modifier, a composer and a mask. I still need to confirm that `C.p_2.g` really yields something assignable there. The sibling classes `VerticalItemContentLambda` and `OuterAccessoryLambda` get the same retyping, or the types stop meeting at the call boundaries.

I could instead keep the internal types and add adapter code in the Kotlin wrapper to convert `Modifier` and the slots. That would leave two vocabularies for the same objects and put casts in every caller. Moving the types into this class once keeps the wrapper a thin call.

Behaviour has to stay exactly as it is. The skip path is taken only when `(changed & 11) == 2` and the composer reports skipping. The content lambda is built once with the same key, -1225024393, and shared by both branches, so position, appearance, paddings and slots are identical either way. The accessory branch uses key -1731054224 and routes through `OuterAccessoryContainer` with mask 448 and an `OuterAccessoryLambda` of variant 1. The plain branch uses key -1731053895 and invokes the content with this lambda's own modifier and mask 48. The early `return` after closing the accessory group keeps the branches exclusive. I'm not touching the keys, masks or the start/end pairing, because an unbalanced group would corrupt the slot table.

On edge cases, a null accessory list still throws `NullPointerException` at `isEmpty()`; only an empty list takes the plain path. The Kotlin wrapper passes a non-null `List`, so that holds from the Kotlin side. Since the slots are now typed as bare `Function2`, nothing checks that what arrives is really a composable lambda. A wrong function would fail only when invoked, so the cast in the wrapper is the one place to keep honest.

A test should compose `VerticalItemContentLayout` with an empty accessory list and check that the content receives the caller's modifier directly. With a non-empty list, it should check that the accessories render around the content. Recomposing with unchanged inputs should skip without errors, which shows the groups stay balanced. Both TOP and BOTTOM image positions should place the trailing slot correctly, with the disclosure indicator in its CONTENTS and TEXT_CONTENTS positions.